In the chat quick-actions receiver tests, every test that exercises the inline reply builds the same reply intent to petrov the same way. Each one repeats three lines that fetch the intent and attach the typed text through RemoteInput under the "key_text_reply" key. Only the text differs. The tests should read as intent ("reply with this text") rather than plumbing, so that a change to the reply key or the recipient happens in one place. Test behaviour must not change.

Right now repliesAndMarksRead and replyBroadcastFinishesAfterSend each call ChatQuickActionsReceiver.getReplyIntent with petrov's id ending in 1002 and ChatContactType.COLLEAGUE. Each then calls RemoteInput.addResultsToIntent with a fresh RemoteInput built for "key_text_reply" and a Bundle holding the typed text. The only difference between them is the string, "On my way" in one and "Be there soon" in the other. This is copy-paste, and if the result key the receiver reads ever changes, every copy has to be found and fixed.

I'll add a private helper next to the existing readTime and messages helpers. It takes the text and returns the intent with the remote-input results already attached. addResultsToIntent mutates the intent in place, so I can use `also` and return the same intent object. That keeps the helper an expression like its neighbours. I'm keeping the recipient and contact type fixed inside the helper rather than making them parameters, because every current caller replies to the same colleague. A short doc comment will say which notification action it stands for. I could have moved this into a shared test utility, but it is only used in this class, so a private member is enough. The other test classes are being tidied the same way, using local helpers and typed field access.

Nothing in the assertions changes. One test still calls onReceive directly and the other still goes through sendBroadcast and idles the main looper. The tests stay the check: they must still see the reply text as the last message, authored by the signed-in user, and see the broadcast finish after the send.